The helpers for the signed-in user and the subscription now expose the user's email and the premium status as method calls rather than properties. The look-and-feel view model still reads them with property syntax, so it no longer fits their API and the module has to be brought in line. Behaviour must not change. Analytics events are still logged only when both a business id and an email are present. Turning web search on is still gated for non-premium users, and turning it off still always reaches the server.

This view model reads `userUtils.userEmail` in five places: on init, for the colour-picker click, after a colour is picked, for the language-picker click, and after a language is picked. Each read sits inside a `bothNotNull(businessId, …)` block, so an event is logged only when both values are non-null. The search toggle checks `subscriptionManager.isPremium` together with `event.isChecked`. A non-premium user who turns search on gets the subscription dialog, and the state is pushed back to `isSearchOn = false`. Both helpers now expose these values as methods, so every one of these reads has to become a call.

I will keep each read at its current call site instead of caching the email in a field at construction. Each read happens when the event fires, so a user who signs in or out while the screen is open is logged correctly. The premium check works the same way: the gate must see the status at the moment of the toggle, which matters if a purchase completes while the screen is open. So the change is limited to the access form. `bothNotNull` still gets a nullable email and still skips logging when it is null, and the `!isPremium() && isChecked` condition keeps exactly the same precedence.

Other callers need the same treatment. `ProfileViewModel` reads the email, display name, display picture and tier, and `BusinessListViewModel` assigns the tier, which becomes a setter call. The direction is not the same for every class: `LiveFragment` moves the other way and reads `businessSessionCache.businessUrl` and `businessId` as properties. So I should check each class's declared shape rather than convert mechanically. Any remaining callers of these helpers elsewhere still need a look. In `BusinessListViewModel`, the block passed to `viewModelCatchingScope` gets wrapped in parentheses, which probably matches how that function's parameters are declared.

Tests should pin down several things. Each analytics event fires with the right email and business id when both are present, and nothing is logged when the email is null. The search toggle shows the subscription dialog and resets the switch only when the user is non-premium and is turning search on. A premium user turning search on, or anyone turning it off, reaches the server update. Mocks of the user and subscription helpers will need to stub the methods instead of properties.